When a server sends its list of mods, the client registers the packet type but does nothing with it, so the player never sees any choice. The client should react to that packet by showing a screen that lets the player pick which mods to install.

Right now the client initializer only registers the payload types: ModListPayload as server-to-client and ModSelectionPayload as client-to-server. Nothing listens for ModListPayload, so when the server sends it, the client drops it and the player never gets to choose. The fix is to register a global receiver with ClientPlayNetworking for ModListPayload.ID. The receiver opens a ModSelectionScreen built from the payload through the client object in the networking context. The receiver must be registered after the type registration, which it is.

The screen-opening method on the client has the unclear name method_1507. I assume it is the set-screen call, but I still need to check that. I also need to confirm the handler runs on the client thread so opening a screen there is valid. ModSelectionScreen lives in the gui package and probably needs to be written alongside this. It will presumably send ModSelectionPayload back. A test should check that receiving the mod list opens the selection screen with the payload's contents.